The status-styling helper in BookingEligibilityResponse checks its arguments for null through CanadaPermanentResidentRequest.AircraftCompanion, a project helper whose name says nothing about what it does. The check should use the standard Kotlin runtime null-check, as the sibling classes in this package are being moved to, so its intent is plain.

Today applyStatusStyle passes both textView and informationStatus, each with an empty message, to CanadaPermanentResidentRequest.AircraftCompanion before switching on the status. From how it is used across the package, that helper is probably a non-null parameter check, but nothing in its name says so. The other classes getting the same treatment, such as ThalesTrack, ThalesTracksPlaylist and PreviewStretchWhenVideoCaptureIsBoundQuirk, switch the same call to Intrinsics.checkNotNullParameter. So I do the same here and import kotlin.jvm.internal.Intrinsics, rather than keeping or renaming the local helper. This class should follow the same convention as the rest.

The call order and the empty message stay as they are. The switch on informationStatus and the styling cases do not change. Whether AircraftCompanion can be dropped once every caller is moved still needs a look. A test should pin two things. Passing a null textView or a null status throws before any styling happens. Passing non-null values applies the COMPLETE styling just as before.